The certification-dialog test in PrivacyRealNameTest only exercises the update path, `updateRealNameCertification`. It runs in a build where a channel user plugin is registered. So the public `realNameCertification` entry point is never checked in the case where the SDK must show its own dialog, which is a build with no channel user plugin.

The test should cover that configuration, including:
- the success toast the player sees,
- the server request,
- the stored flag and age,
- that a second request after certification answers at once, without opening the dialog again.

This guards the flow that games without a channel login actually rely on.

Right now `certificationDialogSendsValidIdToServerAndStoresFlagAndAge` starts the game and calls `updateRealNameCertification`. It opens the dialog activity with request code 104, fills in a name and the ID for someone born in 2000, and presses enter. It then asserts on the following:
- the listener event,
- the single `/real_name_certification` request carrying `idCard=`,
- `isRealNameCertification`, `getAge` and `isAdult`,
- the dialog closing and the host finishing.

That is useful, but it goes through the update call. It also runs with the channel user plugin loaded, which is probably the vivo user plugin at slot 1 of the plugin registry. With that plugin present, the plain `realNameCertification` call would likely be answered by the channel rather than by the SDK's dialog. So the path a plain build depends on is untested.

To get a build without a channel user, I take the entry out of `PluginRegistry.getInstance().getPluginClassNames()` at key 1. Then I call `UserChannelProxy.getInstance().loadChannelUser()` so the proxy re-resolves and finds nothing. Removing it from the registry alone is probably not enough, because the proxy has likely already loaded the channel user when the game started.

This registry and proxy are shared across tests, so the removal must be undone whatever happens. I put the whole body in try/finally. The finally block puts the saved class name back at key 1 and reloads the channel user, so later tests see the normal configuration again. I could build a separate test host without the plugin, but reusing the registry keeps the test next to its siblings and needs no new fixture.

With the channel gone, I call `realNameCertification` and keep every existing assertion. I also check the toast through `ShadowToast.getTextOfLatestToast()`, expecting "实名认证成功", because the user-visible confirmation is part of the contract.

Then I pin down the short-circuit:
- clear the record of started activities with `Game.clearStarted()`,
- call `realNameCertification` again and settle briefly,
- assert that the event list now holds two successes with the same age,
- assert that `Game.dialogIntent(104, 200)` returns null.

That proves no second dialog was launched. The 200 ms wait is short on purpose: a wrongly shown dialog would start quickly, and I don't want a long idle wait.

A related concern is the clock. The anti-addiction curfew is checked against device time and could interrupt these flows at night. A run listener that shifts the default time zone to early afternoon handles that outside this file. Separately, the exit test's dialog handling is being simplified to just the positive button.